PlayScreen still reaches the game singleton through `Game.get()`. Every other screen and listener in the project now uses `Game.getInstance()`. PlayScreen should use the same accessor so it builds against the current framework Game API. Starting a new game should still record the "games started" analytics event, and the every-fifth-wave ad should still show.

PlayScreen calls `Game.get()` in three places. The first is when a new game starts: it resets credits and sends the "games", "started" analytics event. The second and third are inside the wave-start logic: when ads are enabled and `waveNumber % 5 == 0`, it shows an ad through `services.getAds().show(false)`. Otherwise it only reads `services` into a local that is never used. The surrounding code across the project is being moved onto `Game.getInstance()`, with `showScreen`, `beginBatch`, `drawActors`, `TextMeasure.measure` and `Game.assets.getAnimation`. So `Game.get()` probably no longer exists, or is at least inconsistent with everything else.

I'll replace each call with `Game.getInstance()` and leave the logic alone. That keeps the fifth-wave condition, the analytics category and action strings, and the `show(false)` argument exactly as they are. The unused `services` local in the else branch is odd, but removing it is outside this change, so I keep it. A test should check that a new game still fires exactly one "games"/"started" event. It should also check that ads are requested only on waves 5, 10, 15 and so on. I still need to look over the rest of PlayScreen for other old accessors.